The Sametime permission management screen asks for runtime permissions through a helper with an unclear name, and after fine location is granted from preferences, it calls session settings and chat manager methods that no longer match the session API. The screen should use the standard support-library permission request, and it should refresh location settings and the chat manager properly after a grant.

Today the activity requests permissions in two places through a_2.a. One is the single-permission prompt with request code 1. The other asks for the other half of a READ/WRITE pair with request code 3. The arguments are activity, string array and request code, which is exactly the signature of ActivityCompat.requestPermissions. That call delivers results to onRequestPermissionsResult, and resultCodeFor already maps those results. So I switch to ActivityCompat and keep the request codes unchanged. I do not write a local wrapper; the helper's name says nothing about what it does. The import changes with it.

After ACCESS_FINE_LOCATION is granted from preferences, the code gets the current SametimeSession and, when it is not null, calls getSettings().updateWith and getChatManager().reload. Around this change the session types and their members are being renamed. For example, BuddyListManager now holds a SametimeSession and reads getStore from it. I switch these calls to updateLocation and resume. That names what should happen: the location setting is refreshed and the chat manager continues. I still need to check that both methods exist with those signatures and that resume does what reload did here. The null check on the session stays. A test should pin down three things: request codes 1 and 3 still reach the result handler, and a granted location permission from preferences triggers the settings update and the chat manager resume.